The search onboarding popup on the search results host screen no longer builds. Its view delegate expects an older tabbed-pager binding, loads rank images through an in-house image loader helper, and matches a search event subtype under a name that no longer lines up, so the fragment cannot construct it. I want the delegate to work with the screen's own view binding and the app's Coil image loading. It should react to the current event type and render without failing when a preview recipe has no image. The onboarding header, its call-to-action and its rank images should work again.

Today `SearchOnboardingViewDelegate` takes a `TabbedPagerBinding`. It still reaches into `binding.headerSection.callToActionButton`, which belongs to the search results host layout. The fragment already holds a binding for that layout. It now passes `binding`, `viewLifecycleOwner`, `viewStates`, `events` and `viewEventListener` by name, and it filters null onboarding states before handing them over. The delegate has to accept the host layout's binding type, whose `headerSection` exposes the call-to-action button and the three rank image views. Rank images go through `ImageLoader.get(...)` and an `ImageRequests.target(builder, view)` wrapper. I would rather build the request on Coil 3 directly: `SingletonImageLoader.get(context)`, then an `ImageRequest.Builder` with the `target` extension. A local wrapper is one more thing to keep in step with the library and adds nothing here.

`handleEvent` matches `SearchEvent.SearchEventGroup.SearchObject`, which probably no longer matches the subtype name. The case should be `SearchEventGroupObject`, and it still calls `selectTab()`. The name is unclear, so I'll check the sealed hierarchy before relying on it. The preview image field looks nullable, so `map { it.image }` produces nullable entries for the loader. Switching to `mapNotNull` drops missing images. `take(imageRankList.size)` with `mapIndexed` then loads only as many slots as there are images. One side effect needs checking: a recipe without an image shifts the later images up one rank position. I'll also name the click lambda's parameter `view` so it reads clearly next to `state`.

A test should render a popup state where one preview has no image. It should confirm that loads go only to the leading rank views and nothing crashes. It should also confirm that the call-to-action uses the most recently rendered state, and that an incoming group event selects the tab.